When the edit-dealer request finishes with a null or unrecognised response, or with a status other than "success", the fragment dismisses itself but gives the caller no result code. The caller should receive an explicit cancelled result in those cases, so it can tell failure apart from success and react accordingly.

In EditDealerFragment's load-finished handling, scheduleDismiss() always runs. After that the code returns early if the result, its body, or the body's type is not an EditDealerDetailsResponse. If the body is valid, it calls returnResultCode(-1) only when getResultStatus() equals "success", ignoring case. Every other path leaves the caller with no code, even though the fragment still goes away. The fix is to call returnResultCode(Activity.RESULT_CANCELED) on the early-return path and in a new else branch after the success check. I use the framework constant rather than a bare 0 so the intent is clear, which means importing android.app.Activity. The success path keeps its existing -1. The comments describing "returns nothing" need updating too.

I should check how the caller handles a cancelled result, and whether returnResultCode is safe to call after scheduleDismiss, since success already does this. Tests should cover four cases: a null result, a null body, a body of the wrong type, and a non-"success" status. Each should report RESULT_CANCELED, while "SUCCESS" in any case still reports -1.